In the complaint submission click handler, the guard that decides whether to collect complaint types calls a method named `M()` on `recyclerViewThird`. That name says nothing about what is being checked. The guard should read as an explicit "the list is not computing its layout" check, so the submit logic is clear and easy to maintain.

The handler builds a result map. Before it reads the keys of the complaint type adapter's `selected` map, it requires two things: `recyclerViewThird.M()` returns false, and the selection is non-empty. The nearby comment says complaint_type needs a non-empty selection as well as a check on recyclerViewThird, but it does not say what that check is. `M()` is an unclear name for the reader. It is probably the RecyclerView accessor that reports whether a layout pass is in progress. If so, `isComputingLayout()` is the public, self-describing call, and the condition keeps the same meaning.

I keep the condition otherwise unchanged: same negation, same short-circuit order, and the `selected.isEmpty()` check stays as it is. I still need to confirm that `M()` really maps to `isComputingLayout()` on the RecyclerView type in use. If it maps to something else, behaviour would change. A test should pin down two cases. When the view is idle and items are selected, the selected keys appear in the result. When the selection is empty, complaint types are not collected.